The ShBConfig entity stores the check-in day count in a field named opacity, and it is read and written everywhere as getOpacity/setOpacity. The value is a day count, not a transparency, so the name misleads anyone reading the DAO, the renderer or the grid adapter. The field should carry a name that matches what it holds. The stored column and its behaviour stay as they are.

Right now ShBConfDao binds position 6, the CHECK_IN_DAYS column, from entity.getOpacity() in both bind methods. readEntity fills it back with setOpacity from cursor offset 5. The comment even has to explain that CHECK_IN_DAYS comes from getOpacity. ShBRenderer.saveCheckInData writes the positive day count through setOpacity, and WidgetsGridAdapter reads it back as days. So the field really is the check-in day count, and only its Java name is wrong.

I'm renaming the field in ShBConfig, along with its constructor parameter and its getter and setter, to checkInDays. Then I update the DAO binds, readEntity and the comment to match. The column name, the bind positions and the cursor offsets don't change, so I don't expect any schema or migration impact. The same mismatch exists on Widget, where getSize backs CALENDAR_TYPE, so I'll rename that to calendarType in WidgetDao and the adapter at the same time. I still need to search the project for any remaining opacity and size callers. Tests in WidgetStoreTest, ShBConfigActivityTest and ShBWidgetTest should assert through the new accessors that a stored value survives a round trip and an update.